The Bluetooth call binding, like several other view-binding classes, does not use the standard AndroidX view-binding contract and lookup helper. It implements an interface whose name, n2.a_2, says nothing, and it finds its child views through an equally unclear y6.c_2.t call. Other bindings use different helpers again. Code that expects an androidx ViewBinding cannot take this class, and readers cannot tell what the lookups do. The binding should implement the AndroidX ViewBinding interface and find its children the standard way, while still requiring the same views in the layout.

Right now BluetoothCallBinding implements n2.a_2, and I can't tell what that interface promises. Each child is fetched with y6.c_2.t(id, rootView): clRoot, iv_arrow, pbLoading, tvEnable, tv_label, tv_right and tvTips. Any null result breaks out of the labelled missingId block, so a layout missing one of these fails to bind. Only the root and the loading view are kept in fields; the rest are looked up just to confirm they exist. The sibling bindings show the same mess with other helpers, such as ViewFinder.findViewByIdRecursive, ViewUtils.findChildViewById and a RootBinding interface, so I'm moving them all to one contract.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order is swapped compared with the old helper, which took id first, so each call has to be rewritten carefully. I'm not writing a local wrapper with a friendlier name, because that would just recreate the problem.

The risk is behaviour. I'm assuming y6.c_2.t finds a descendant by id and returns null when none exists, the same as the AndroidX helper. I still need to check that, and in particular whether it ever throws or only searches direct children. The class probably already has a getRoot method that matches the new interface, but I should confirm the signature. I also need to check callers that take these bindings as n2.a_2 and update them.

A test should inflate the layout and check that root and pbLoading are set. It should also remove each required id in turn and confirm binding still fails the way it did before.